The command handlers in the server commands class each copy `sentTo` into a separate `final int fSentTo` just before building the success feedback lambda. `sentTo` is assigned once and never changed, so it is already effectively final and the lambda can capture it directly. The copy appears in seven places and only adds noise to handlers that are already deeply nested and repetitive. The handlers should read cleanly, with no redundant local copies. The success message, the `sentTo > 0` condition and the return values must all stay exactly as they are.

Every play-style command handler here follows the same shape. It gathers the language, file name, time, position string, scale and volume, with volume either fixed at 80 or read via `IntegerArgumentType.getInteger(ctx, "volume")`. It calls `sendToTargets` and stores the count in `int sentTo`. If `sentTo > 0`, it calls `ctx.getSource().method_9226` with a supplier lambda that builds the text from `buildSuccessMessage(...)` and passes `true` as the second argument. Before that lambda, each handler declares `final int fSentTo = sentTo;` and uses `fSentTo` inside the lambda.

The copy exists to satisfy Java's capture rule: a lambda can only use locals that are final or effectively final. But `sentTo` is declared with an initializer and never reassigned in any of these blocks, so it already qualifies. The other captured values (`lang`, `fileName`, `time`, `posStr`, `scale`, `volume`) are already captured directly, which shows the code relies on effective finality elsewhere. The special treatment of `sentTo` is simply inconsistent. Perhaps it was once reassigned, or the copy came from a habit.

I'll remove the `fSentTo` declaration in each of the seven places and pass `sentTo` straight to `buildSuccessMessage`. One alternative is to pull the whole "send and report" sequence into a helper, since the blocks are nearly identical. That would be a bigger refactor and would touch the `try`/`catch` structure and the nested Brigadier builders, which this task doesn't call for. Another is to mark `sentTo` itself as `final`. That adds no safety the compiler doesn't already give, and it would be a style change applied unevenly next to the other captured locals. So the minimal cleanup is the right scope.

The edge case to check is whether any of these handlers writes to `sentTo` after it is declared. If one did, capturing it would fail to compile, and that is exactly the case the copy was guarding against. In the blocks I'm touching, the declaration is immediately followed by the `if (sentTo > 0)` check and the lambda, with no assignment in between. I should still scan each full handler body, including the one with the comment about targets lacking the mod, to confirm there's no later `sentTo += ...` or similar. The compiler will flag any I miss, so a clean build is the real check.

Behaviour doesn't change. The lambda captures the same int value it would have gotten through the copy. The message is still built lazily by the supplier, and each handler still returns 1 whether or not anything was sent. The broadcast flag stays `true`. No other files reference `fSentTo`, since it is a block-local variable, so nothing outside these handlers needs updating.

For testing, compiling is the main guard. Beyond that, a test that runs each command variant against a mix of targets should confirm two things. When at least one target receives the request, the feedback text matches what `buildSuccessMessage` produces for that count. When no target has the mod, no success feedback is sent and the command still returns 1. Covering both the default-volume and explicit-volume variants confirms the captured value comes through correctly in each path.